The patient info screen checks server results against a bare 0. Several other screens do the same. That literal says nothing about what it means, and if the success code ever moves, each copy has to be found and changed by hand. The private method that detects unsaved edits is misspelled as checkChangeUnserInfo, and its doc comment repeats the misspelling. I want the success checks on this screen to use the project's named success value, the same as the related screens, and the method name and comment spelled correctly. Behaviour must not change: save, load, and the back-with-unsaved-edits prompt should all work exactly as now.

PatientInfoActivity has two response handlers. One handles the fetched profile: on success it stores userInfo, and if that is non-null it takes the preUserInfo snapshot. The other handles the update reply: on success it shows patient_save_success and notifies other screens of a non-empty new name. Both decide success with getResultSate() == 0. I want both comparisons to use Constant.NETWORK_SUCCESS, which means importing com.pribefen.doctor.common.Constant. The contacts-add, medical-history, history and contacts screens get the same treatment, so the codebase ends up with a single way of writing this check. The swap preserves behaviour only if NETWORK_SUCCESS equals 0. I need to confirm that value in Constant before relying on it. I also leave getResultSate alone: it is a shared accessor on the event types, and renaming it would spread well beyond this screen.

The second fix is the misspelled method checkChangeUnserInfo. It is private, so renaming it to checkChangeUserInfo only affects this class: its declaration, its single caller in backCall, and the field comment on preUserInfo that refers to it. Because it is private, no subclass or outside caller can break. The logic inside stays as it is. It still reports a change only when both preUserInfo and userInfo are non-null, so if the profile has not loaded yet, back exits without asking.

A test should pin the unchanged behaviour. A successful profile response fills the fields and sets the snapshot. A successful update response shows the save toast. A non-success state does neither. Pressing back after an edit opens the save dialog. Pressing back before the profile loads, or with no edits, finishes the screen normally.